The adapter that lists a person's detected clips on the AI character details screen calls its view holder through one-letter methods such as m, r, h and c. These names are unreadable, and they do not match the holder API the rest of the app is moving to, so the adapter is hard to maintain and probably won't build against that API. The calls should use the holder's descriptive methods. Row behaviour must stay exactly as it is: the divider, time text, cover, play, download and mute buttons, the loading and error panels, and cleanup on detach.

In its convert method, this adapter reaches into BaseViewHolder through four short methods. Each is always called with the same kind of arguments, so its meaning is clear from use. The method m always takes a view id and a boolean, and it drives the divider line, the play panel, the error panel and the more button. The method r takes an id and a string, and it sets the event time and the error texts. The method h returns the view for an id, which is then cast to ImageView or TvdCloud or given a click listener. The method c is called once with R.id.iv_more, after the listeners are wired, and it registers the item child click. It is unclear why the names are so short. Either way they hide intent and tie the adapter to a holder surface that the neighbouring adapters are also leaving behind.

The fix is to call the descriptive holder methods: setGone for m, setText for r, getView for h and addOnClickListener for c. I am keeping the current holder class and not rewriting the rows around data binding or a custom holder. That would be a much larger change, and the aim here is readability with identical behaviour.

The one mapping that needs care is m. Its boolean means "show" when true, and the boolean in setGone works the same way: true makes the view visible, false makes it gone. The code relies on gone and not invisible. For example, the first row's divider tv_line_all is hidden by passing false, and the loading and error parts of rl_error_panel swap in and out of the same space. So m must become setGone and not setVisible. The similar adapters show the same split: their t becomes setVisible and their m becomes setGone. The other three mappings are direct. The casts to ImageView and TvdCloud stay, because getView is generic here just as h was, so the casts remain valid.

Nothing else in the file depends on the old names. The click listeners, mOnTVDStateCallback, the mute handling around mIsCloudMute and mRingerVolume, and the calls into aiVideoPlayCallBackInterface all stay as they are. onViewDetachedFromWindow checks whether rl_tv_play and rl_error_panel are visible, and that check stays the same. It reads the view through getView and hides it through setGone, so the condition and its effect are preserved. showPlayerError and showPlayerLoading keep their order of calls, so the panel is filled in before it becomes visible.

This file is not alone. ShareMembersAdapter and AISelectedAdapter get the same treatment, and ShareMembersAdapter also moves its swipe helper and listener to descriptive names. Other adapters still using the short forms probably need the same pass so the project builds consistently. I'll search for remaining calls of the form holder followed by a single-letter method.

A test should pin down the visible state of each row. The first row hides tv_line_all and later rows show it. Tapping play shows rl_tv_play and the loading state, with the loading text and gif visible and the error texts gone. The onError state switches to the error texts and the refresh action. onPrepared hides rl_error_panel. Detaching a playing row hides both panels and stops the video. For a device that is not the user's own, where getDeviceMine returns "no", the more button is gone, and iv_more is still registered for the adapter's child click listener.